When a client pays with a phone number, the SDK takes the number and opens the order at once. It never checks that the number belongs to the person paying. The client should get a one-time code by SMS to that phone, and the order should open only after a correct code is entered. Clients must be able to request a new code and must see an error when a code is wrong.

Right now `onPhoneNumber` stores the phone in `dataHolder.merchantData` and goes straight to `loadOrder()`, so the phone is never verified. The repository already has `createOtp` and `bind` calls, using `CreateBindingOtpRequestBody` and `PayBindingOtpRequestBody`, so the interactor only needs to wrap them. I'm splitting the step in two. `requestOtp` sends the code and reports `content.success`. `onPhoneNumber` shows the code screen only when that succeeds. `confirmOtp` binds the phone with the code and calls `loadOrder()` only when the server says the code is right. A failed response goes through `fail(response.error)` in both cases and returns false. That lets the code screen's view model tell a wrong code (show an error) apart from success, without pulling in repository details. Keeping `requestOtp` public means resend can reuse it rather than copying the request.

Besides the interactor, I need a new fragment and view model for the code, and the view model has to be registered in the SDK component's factory. The resend countdown text also has to produce a proper `CountdownState`. The edge cases are a missing phone, where I fall back to `orEmpty()`, and a wrong code, which must not open the order. An end-to-end test should cover: a number entered, landing on the code screen, the countdown text showing, a wrong code giving the error, and the right code completing payment.